When a member opens their fans list from the mine tab's followers count, the list's header shows the wrong number: it shows how many members they follow, not how many follow them. The mine tab already passes both counts, but the list only ever uses the following count. The fans list should show "Followers(n)" with the real follower count, as the following list does with its own count. There should also be a test for the fans list: the count it shows, and that following a fan back from the list turns that row into a mutual-follow badge.

Today `FollowListFragment` reads `mFollowType` from `follow_type` and then always reads `mFollowNum` from `follow_num`, whatever the type. The mine tab opens `/member/follow_list` with `follow_type`, `follow_num` and `followed_num`, so the fans list (type `FOLLOW_TYPE_FOLLOWERS`, 1) ends up showing the following count. The header count is never taken from `followed_num`. That explains the bug: a member who follows nobody but has one fan sees "(0)".

I could have the mine tab put the fans count into `follow_num` when it opens the fans list. But the route already carries both counts under clear names, and other callers may already rely on that. So the fix belongs in the fragment. It chooses the argument key by type, `follow_num` for following and a new `FOLLOWED_NUM` key for `followed_num` otherwise, and keeps the default of 0 when the argument is missing. The null-arguments path still falls back to 0 as before. Because the key is chosen after `mFollowType` is read, the order of those two reads matters.

In `FollowListTest`, I'm widening the private `followingList` helper to take `type` and `fans`, both defaulting to 0. The existing following-list tests then stay unchanged and still pass `followed_num` as 0. The new test has ann follow bob through `v1/relations/follow`, using bob's id from `BackendStandIn.signIn("bob-device")`. That call probably also leaves bob as the signed-in member, which is what makes ann his fan in the list. The test opens the list with type 1 and fans 1 and checks that `emptyText` reads `member_followers` plus "(1)". The old code would show "(0)" there, so this assertion pins the fix.

The test then clicks the row's follow button. The id `userName` is what the row layout uses for that button, which is unclear as a name but is what I have to target. After the click the row should show `badgeOne` and hide the button. The list may not rebind its visible row right away after the data changes, so I can't simply read the on-screen row. Instead I make a fresh holder from the adapter and bind position 0, which always reflects the adapter's current data. I wait with `idleUntil` until the badge is visible, then assert both visibilities on one drawn row. Adding the `View`, `TextView` and `assertEquals` imports covers the rest. The class doc also needs a line saying the fans behaviour is covered.